In the course list, a row whose course has no cover image sometimes shows another course's picture. When a recycled row is still loading an image for an earlier item, that image arrives later and replaces the default cover. Rows without a cover should always keep the default image.

In getView of FirstNewCourseAdapter, a non-empty getCoverimg() goes to Picasso with list_tu_default as the placeholder. An empty one only calls setImageResource with the default drawable. ListView recycles rows, so iv_item may belong to a row that earlier started a Picasso load for a different course. Setting the resource directly does nothing to that pending request. When it completes, Picasso puts the old bitmap into the view, and an item with no cover shows the wrong picture.

The fix is to call Picasso.with(context).cancelRequest(iv_item) in the empty branch, before setting the default drawable. I also update the comment above the branch to say the empty case cancels any pending load. The non-empty branch stays as it is. Another into() on the same view probably already replaces the earlier request.

To test it, scroll so that a row with a slow cover load is reused for an item with no cover. The default drawable should stay after the old load would have finished.